The accessor names on PathCurve mislead readers. getKind returns the per-segment curve value, getWeight returns point flags, wrapIndex wraps a track offset, and getFrame returns a tangent. Callers such as the traffic spawn check and heading code end up hard to follow. Rename them to describe what they return, with no change in behaviour.

In PathCurve, getKind(index) returns curves[index] and getWeight(index) returns pointFlags[index]. wrapIndex(offset) clamps or wraps an offset against totalLength, and getFrame(slot) calls resolveSlot and returns slotTangents[slot]. None of these names matches its backing data. In GameScene, the spawn check tests bit 1 (mask 2) of a value from "getWeight", and the heading code feeds atan2 from a "frame" that is really a tangent. I'm renaming each method to match its array: getCurve, getFlags, wrapOffset and getTangent. Bodies stay untouched. Keeping the old names as deprecated aliases would just leave the confusion in place, so I'm doing a straight rename.

Every caller has to move in the same step. That includes setOffset inside PathCurve, Car.getCurve, and GameScene's spawn, curvature-sum, heading and scenery code. Other callers probably exist and need a project-wide search. The build failing on any missed name is the main check. A test should confirm that wrapOffset still wraps values past totalLength exactly as before.